The history period filter bottom sheet can't be wired to its layout. The binding class for that layout can't be attached to an already-inflated view. A new sheet should let users pick how far back their watch history goes and apply it to the history page.

FragmentHistoryPeriodFilterBinding today has only a private-style constructor and getRoot, with no static bind(View). The new bottom sheet is built with the layout id passed to its superclass. So in onViewCreated it gets the inflated view and needs a binding over it. It then reaches itemsLayout to append one HistoryPeriodItemView per HistoryPeriod entry, and applyButton to post the fragment result. Without bind there is no way to get those fields. An inflate-based path would duplicate the fragment's own inflation, so bind is the right fit.

I'll cast the view to ConstraintLayout as the root and look up R.id.applyButton and R.id.itemsLayout with ViewBindings.findChildViewById. This matches the bind methods I'm adding to the history and calendar bindings. A missing id would just hand back null here, so the layout ids need a look. A test should open the sheet, choose a period, tap Apply and confirm the history page receives that ordinal.